The signing-tools tests only use plain ASCII entry names. The zipalign test alone also lists a non-ASCII name ("café.txt"), and it repeats the entry list inline. Every test that builds an archive should cover a non-ASCII entry name, so encoding problems show up wherever archives are read or written.

SigningToolsTest keeps a shared ENTRIES array of "a.txt", "res/bb.txt" and "ccc.bin". zipAlignStartsStoredDataOnFourBytes does not use it. It passes its own inline list, which adds "caf\u00e9.txt". So only the alignment path ever sees a non-ASCII name. Any test that builds its archive from ENTRIES skips that case. I'll add "caf\u00e9.txt" to ENTRIES and have the zipalign test pass ENTRIES instead. Then there is one list, and every test that uses it, probably the signing tests too, gets the accented name.

The risk is that some test checks a fixed count or matches entry names. It would now see four entries. Those assertions still need a look so they derive the count from ENTRIES. The zipalign test should still require that every stored entry's data starts on a four-byte boundary, including the UTF-8 name, whose byte length differs from its character count. In ZipAlign itself, the finally block's hand-written quiet close of the input ZipFile becomes IOUtils.closeQuietly(zip), with no change in behaviour.